Three send methods in PacketSender, sendByteByteInt, sendTwoByteB and sendByteArrayB, still take parameters with placeholder names such as paramInt1, paramByte2 and paramArrayOfByte. Someone calling them or reading the code cannot tell what each argument means without tracing the callers. The leading bytes should read as a room and a table, and the trailing argument as the value or values being sent. The bytes written and their order must stay exactly the same, so nothing on the wire changes.

These three methods in PacketSender each build a ByteStreamHolder with a fixed packet id: 5 for sendByteByteInt, 34 for sendTwoByteB and 25 for sendByteArrayB. Each then writes two leading bytes. The first method follows them with an int. The third follows them with a one-byte count and the raw bytes of the array, and its javadoc already warns that a count above 255 wraps while every element is still written. The parameter names say nothing. My reading is that the first two bytes are a room and then a table, with a value after them. That is probably how the callers use these packets, so I want to check a few call sites to confirm before I commit to the names.

I am only renaming parameters and the loop variable. In sendByteArrayB the loop counter is currently called b, which looks like a byte, so I am changing it to i and the array to values. I am not touching the write order, the choice of writeByte against write, the packet ids, or the empty catch blocks. Renaming parameters does not change the method signatures a caller sees, so no other file needs to change. Merging these methods with similar senders is tempting, but it would alter their public surface and does not belong in a naming cleanup.

The edge cases stay as they are, since the behaviour does not change. Any test should confirm that the output is byte-for-byte identical. For a given room, table and value, the stream should hold two single bytes followed by a four-byte int. For the array method it should hold room, table, the length as a byte, and then each element in order.